On the fan artists screen, once the list is scrolled to its end, the rows that are showing get their temperature (in the fan sort) or their fan state (in the "Most played" sort) from the member's actions. Today the answer does not decide what those rows show. A successful reply sets the same fixed temperature on every row it covers, and only the first and last visible rows are covered at all. Each visible row should take the temperature or fan state that the actions reply gives for that artist, so the screen shows what the server says.

Right now, when the last row of the list comes into view, DetailMetaContentBaseFragment calls onReadyToFetchPartially with a two-element array holding just first and last. MyMusicFanArtistFragment loops over that array as if it were a list of positions. So only two rows are ever looked up, however many are on screen, and the artists in between are left out. In the temperature callback the response body is never read. On any success, each looked-up row gets CPLAN_TEMPERATURE, and bindViewImpl then skips the temperature animation for it. The fan-state callback carries a comment saying that, as with temperature, success alone marks the rows. It probably ignores the reply the same way, but I still need to read that block closely while I change it.

There are two causes, and I need to fix both. The base class passes a range, but its consumer reads it as a set of positions. The callbacks also throw away the UserActionsRes they receive. I have two options for the first. One is to leave the pair in place and make the fragment iterate from ranges[0] to ranges[1]. The other is to have the base class expand first through last into an explicit array of visible positions. I prefer the expanded array, because the fragment's loop already treats the array that way. I will also change the javadoc to say that ranges holds the positions that show. Other overrides of onReadyToFetchPartially may still read the array as a pair. The default one only decides whether to fetch the next page. I need to check every override before changing what the array means.

In the callbacks, the reply lists one relation per requested artist, in the order of the id list. So I keep a counter beside the loop over ranges and take relationList entries in step. For temperature, the relation's fields.temperature is a string: when it is present I parse it, and when it is null I fall back to CPLAN_TEMPERATURE so the skip-animation behaviour stays for rows the server gives nothing for. The fan state gets the same ordered pairing from the relation's fan field. This relies on the request's id list being built in the same order as ranges, and I should confirm that where the request is made. Nothing notifies the adapter, and I am leaving that as it is: rows pick up the new values the next time they are bound.

For edge cases, each row is already wrapped in a try/catch. A reply with fewer relations than positions, a temperature that is not a number, or a response of the wrong type only leaves that row unchanged, and the loop goes on. Because the counter is bumped in the get call's argument, a failure while reading one row's relation does not shift the pairing for the rows after it.

The test should use real data rather than a stub that always succeeds. I want 20 artists in each sort, with the list carrying temperature 40. The actions reply gives 36 for every relation and alternates the fan field between Y and N. After scrolling to position 19 in the fan sort, every artist named in the first fields=temperature request must end up at 36. That rules out both the list's 40 and the fixed constant.

Then I switch to "Most played" and scroll again. The fields=fan request must name 9118, 9119 and 9120, which shows the rows between first and last are asked for. Each asked artist's fanYn must match the relation at its index in the request. The test helper reads the ids back from the contsId parameter, split on the encoded comma.